On the second intro screen, each feature's icon overlaps the top of its card, but the card is drawn on top of the icon, so the overlapping part of the icon is hidden. The icon should appear over the card where the two overlap, so it shows in full as designed.

In IntroSecondScreenFeature, the icon Box is the first child of OverlappingBoxes and the card comes after it. The card's larger top padding leaves room for the icon to overlap it. With equal stacking, Compose draws later children on top, so the card covers the icon where they meet. The existing comment says this ordering is deliberate, but the visual result is wrong. I could move the icon Box after the card, but OverlappingBoxes probably positions its children by order. Swapping them would then also move the icon's placement, and that needs a look before I'd trust it.

The simpler fix is to leave the order alone and put Modifier.zIndex(1f) on the icon's Box. That raises it in drawing order without touching layout. It needs the zIndex import, and the comment should be updated to match the new behaviour. A screenshot test of this screen should confirm the full icon is visible over the card's top edge and that the card still sits in the same place.